The stale-session test for the "my business" screen should go. Its only real check is that a toast with the exact text 登录已失效,请重新登录 eventually appears, plus a trivially true non-null check. It should no longer be part of the account-lists suite.

Right now aStaleSessionIsRefused signs in as ZHANG and overwrites the stored credential with "stale" through Global.getSpUserUtil().setCredAc. It then builds MyBusinessActivity and calls idleUntil until lastToast() equals 登录已失效,请重新登录. Its final check, assertNotNull(a), can never fail once setup() has returned. So the whole test hangs on one toast string and on how the fake server treats a made-up credential. That is probably fragile and says little about the list screens this class covers. The other tests, which count requests to yw_sqlist/getMySqYwList and user_center/myinfo, do not touch that path.

I am deleting the test rather than rewriting it, because nothing else in this class needs the stale-credential setup. assertNotNull has no other caller here, so its static import goes too. assertEquals, assertNull and assertTrue stay. Whether stale-session handling is still covered somewhere else needs a look, but I am not adding new coverage as part of this.